Resource references are inconsistent across the app. The main screen, the mine fragment, the password dialog listener, the history item binding and the mine fragment's tests read drawables and view ids through separate `com.zentania.fsldj.Drawables` and `Ids` holders, not through the standard generated `R` class. All of them, tests included, should go through `R` so there is one place resources are looked up.

Right now `MineFragment` picks the teenager-switch icon through `Drawables.switch_1`/`switch_0`. `PwdConfirmListener` resets it to `Drawables.switch_0`. `MainActivity` builds its tabs with `Drawables.shape_empty` and gets its container from `Ids.attach_layout`. `ItemHistoryBindingImpl` uses `Drawables.djx_favor_selected`/`unselected`. `MineFragmentTest` compares the icon against the same `Drawables` constants. These holders duplicate what `R.drawable` and `R.id` already give, so there are two names for the same resource. I switch every use to `R.drawable.*` and `R.id.*` and drop the old imports. I don't add any mapping layer, because the generated class is the one source that can't drift from the resources.

The test has to move with the production code. Otherwise it keeps importing `Drawables` and would break if that holder goes away. Its assertions stay the same in intent. Setting a password turns the switch to `R.drawable.switch_1`. A stored password plus `TEENAGER_MODE` shows `switch_1` on open. Confirming the correct password turns it back to `R.drawable.switch_0`. I still need to check the files not covered here for remaining `Drawables` or `Ids` references before deleting those holders.